The moment-image callback class still talks to the share moment fragment through an older set of accessors. These are a second `uiBean2` object with getter-style calls such as `imageList()`, `uploadRecords()`, `postType()` and `uploadScene()`, plus an adapter `dataList()` and free helpers for opening the picker and the big-image viewer. The fragment and its UI bean now expose plain properties. The callback needs to work against that current shape so it compiles again, and so image removal, preview and retry-upload keep behaving as they do today.

Right now the callback reaches into the fragment in several outdated ways. It calls `fragment.openImagePicker()` when picking. It reads the image list through `imageAdapter.dataList()`. On removal it drops the upload record through `uiBean2.uploadRecords()`. It calls a top-level `startBigImage(fragment, position)`. For retry it builds an `UploadMediaBean` positionally with a leading 377 and a null argument, then passes `uiBean2.postType()` and `uiBean2.uploadScene()` to `upLoadMedia`. The fragment's `ShareMomentUIBean` has been reshaped into plain properties such as `tid`, `draftId` and `imgList`, and `uiBean` is now public. `shareViewModel` and `hideInput` are no longer protected on the base class. So the old accessors are what break the callback.

I will switch each call site to the current surface. Picking goes through `openImagePickerInternal()`. The adapter list comes from `items`. The progress entry is removed from `uiBean.getUploadProgressMap()`. The big-image view opens via `fragment.startBigImage(position)`. For retry I read `uiBean.imgList` for both the bounds check and the lookup. I construct the media bean with named arguments `fileId`, `path` and `isOrigin`, taking the value from `sOrigin`. I pass `uiBean.tid` and `uiBean.draftId` in place of post type and scene. I set `type` directly instead of calling `setType`. Named arguments here avoid guessing positional order after the constructor changed. I still need to check that `UploadMediaBean`'s defaults for the dropped 377 and null values match what retry needs. I also need to confirm that `tid`/`draftId` are really what `upLoadMedia` expects in those slots.

The edge cases stay the same. Removal and retry both guard with `ForumExtend.isValidIndex` before indexing. Retry still returns early when `context` is null. Removal still casts the adapter items to `MutableList<Any>` and skips the body if the cast fails. If `items` turns out to be a read-only list, that cast may behave differently, which needs checking.

Tests should pin these behaviours. Removing an image drops its `fileId` from the progress map, removes it from the adapter and notifies removal at that position. Retrying at a valid index calls `upLoadMedia` with the bean's file id, path and origin flag, then marks the item as `PREVIEW` and notifies the change. Out-of-range positions and a missing context should do nothing.